Two tests in the home jobs test class, the one that opens another user's space from the Recommend tab and tappingOnesOwnHotSpaceShowsTheMineTabAndOpensNoSpacePage, each repeat the same block of about ten lines. The block opens Home, waits for a named hot space to load, scrolls to its card and taps it. The repetition makes the tests harder to read and means any change to how the card is found or tapped has to be made twice. I want both tests to share that step and to read as "tap this person's hot space", with their behaviour unchanged.

Right now both tests do the same thing inline. Each builds HomeActivity through Robolectric, takes recommendFragment and its FragmentRecommendLayoutBinding, and idles until spaceAdapter's dataList has an entry whose spaceName matches. It then finds that entry's index, scrolls rvHotSpace there, and idles until findViewHolderForAdapterPosition returns a holder. Last, it casts the holder to SpaceAdapter.VH and calls performClick on imageFilterView. The only difference between the two copies is the name: "rex" in one and "eli" in the other. What follows the tap is what actually differs. One test waits for a started activity and builds SpaceActivity from it. The other checks that the view pager moved to item 2 and that nothing was started.

I'll pull the shared steps into a private helper that takes the space name and returns the HomeActivity. It has to return the activity because both tests need it afterwards, either for shadowOf(home) or for home.binding. I'm stopping the helper at the click. I won't fold in the wait for a started activity, since the own-space test asserts the opposite, that no activity starts. A helper that took a lambda or also ran the follow-up wait would fit one caller and get in the way of the other. Returning the activity and leaving each test to carry on keeps the helper neutral.

Keeping the order inside the helper matters. The index is only looked up after idleUntil confirms the name is in dataList, so indexOfFirst can't return -1 on a list that is still loading. The holder is only fetched after the second idleUntil, because scrollToPosition does not lay out at once under Robolectric. If a name never shows up, idleUntil should fail the same way it does today, so nothing changes in how these tests fail. I'll keep the fully qualified SpaceAdapter.VH cast as it is rather than add an import for one use.

The same tidy-up applies beyond this class. SearchJobsTest and ExploreJobsTest each have an identical private call function that invokes a package-private Server method by reflection on TestServer.server. I'll move one copy next to the shared idle and toast helpers in com.evtatra.space, then import it in both classes and delete their local copies. The shared version has to use TestServer.server directly, because it can't rely on a class's private server field. I should check whether any other test classes keep their own copy of call.

No new test is needed. The two existing tests are the check, and both should still pass with exactly the same assertions. The other-user test should still open SpaceActivity for "rex" and show his published stories and not the draft. The own-space test should still land on the Mine tab at item 2 and start no activity. SearchJobsTest and ExploreJobsTest should keep passing once they use the shared call.